Across the app, the code that opens another screen builds its extras Bundle by wrapping a new Bundle in a WeakReference and reading it straight back. This does nothing useful and misleads readers into thinking it helps with memory. The pattern should go everywhere: each Bundle should be a plain local object, and navigation should behave exactly as it does now.

In SetActivity's click handler, the rl_ss_root, rl_service_root and rlContactUs cases each build their Bundle with new WeakReference<>(new Bundle()).get(), put a FLAG int in it (7002, 7001, or WebActivity.modeSecond), and pass it to RxActivityTool.skipActivity. The WeakReference never helps. The Bundle is a short-lived local that is handed straight to the next activity, so there is nothing to leak. In principle get() could return null, which would make the following putInt throw, and that risk only exists because of the wrapper. A comment in GoodsStoreAdapter2 argues that get() returns the object because it is still on the stack, but that is an argument for why the wrapper is harmless, not a reason to keep it.

The fix is to write new Bundle() directly and drop the java.lang.ref.WeakReference import wherever nothing else uses it. The same idiom appears in many adapters, activities and VerifyDialog. Some call sites add a (Bundle) cast and some give an explicit type argument, so I need to search the whole project for every variant. That includes GoodsStoreAdapter2's stale comment and VnReleaseWorksActivity's import, which both still need a look. Behaviour does not change, so the tests only need to check that each screen still receives the same FLAG and ID extras.